When a DDX job has several result blocks that all read the same large source fetched from a URL, only the first block succeeds. The temporary copy of the download is cleaned up after the first block is processed, so later blocks cannot read it and fail. Every block should be able to use a shared URL source for the whole job.

In Executive, the loop over the direct children of the DDX has a finally clause inside each iteration. It closes the collateral manager (except for a package-file edit), the handle manager and the temp file manager. A URL source that is too big to keep in memory is probably fetched into a temp file. Because that clause runs after each node, the temp file, and any handles or inputs from the first block, are already gone when the second block needs them. My fix is to move the three close calls out of the loop so they run once, after all nodes are done, and to keep the isPackageFileEdit guard on the collateral manager. The early return taken on fail-on-error for a returnable result then has to become a break, so cleanup still happens on that path.

In the test I serve a PDF of over 64 KB (built as 400 pages) from a local HttpServer bound to an ephemeral port. So that both blocks share one source, the test pulls page 1 into one.pdf and page 2 into two.pdf from the same URL. It asserts that both names are among the successful blocks, with the throwables as the failure message, and it stops the server in a finally block.